The code base uses oddly suffixed helper names for basic checks, such as an "isEmpty2" string test and "getBoolean2"/"getString2" preference reads, in BaseActivity, PushListActivity, OrderListMainActivity, MypageMainActivity, EtcResponse and elsewhere. It is unclear why the "2" is there, and it makes readers wonder whether a second, different variant exists and which one to call. I want every caller to use one set of plainly named helpers for empty-string checks and preference reads. The app's behaviour must stay exactly the same: login gating, push-icon state, push-list date filtering and response-code handling.

Right now BaseActivity reaches for CommonUtil.isEmpty2 in several places. It uses it to decide whether to call setTitle, whether the member number blocks requestPushList, whether a last-read push date exists, whether an oauthToken response carries a message, and whether a response code should be checked at all. It also reads preferences through PrefUtil.getBoolean2 for "pref_login_status" and "pref_has_new_push", and through PrefUtil.getString2 for "pref_last_push_read_date". PrefUtil.getEncryptedString has no suffix, and these call sites keep using it as they are. So the same utility classes already mix plain and suffixed names, and nothing at the call sites explains the difference.

What I want is for callers to go through CommonUtil.isEmpty, PrefUtil.getBoolean and PrefUtil.getString. I will rewrite the call sites directly. The alternative is to keep the suffixed names as thin aliases, but that leaves two spellings alive and the confusion along with them. A mechanical rename at each use keeps the logic of every condition untouched. Only the method name changes. Negations, the order of the || and && operands, and the surrounding branches all stay as they are.

Before I do that, I need to confirm the plain-named methods behave like the suffixed ones, because a rename only holds if the semantics match. Several things still need a look. isEmpty has to treat null and "" the same way isEmpty2 did. It probably should not also trim whitespace unless isEmpty2 did, since a blank title or blank response code would otherwise flip branches. If isEmpty is overloaded, for example on Object or on collections, I have to check that these String arguments bind to the string version. getBoolean has to default to false for a missing key, or requestPushList and the push-icon visibility would change for users who never logged in. getString's default for a missing key matters too. PushListActivity calls compareTo on the result, but only after an isEmpty guard, so a null default is fine as long as isEmpty handles null.

The rename is not limited to BaseActivity. PushListActivity checks the login flag in onResume, branches on the content type and reference value, and sends pushContentType only when it is non-empty. EtcResponse uses the helpers for road and jibun addresses and for the H/B codes. OrderListMainActivity gates requestOrders and updateViews on login and picks the accepted/delivery label from deliveryStatus. MypageMainActivity checks gsMshopIds. Other files probably use the suffixed helpers as well. I will search the whole project so no caller is left on the old names, and then decide whether the suffixed definitions can go.

Around the response handling, the code-empty guard must still skip the Integer.parseInt of response.code when code is empty. If isEmpty treated something like a whitespace-only code differently from isEmpty2, parseInt could start throwing where it did not before. That is one more reason the helper semantics have to match exactly.

Tests should pin down the behaviour around each renamed call. setupNavigation with a null or empty title must leave the title unset. requestPushList must return false when logged out, when the member number is empty, or when pushIcon is null. The date range must be added only when a last-read date is stored. An oauthToken response with "access_token_err" must still go to LoginActivity. Finally, an empty response code must skip the non-zero-code check.